When the main tabs screen goes to the background, only its GL preview surface is paused. The tab that is currently open is never told, so anything it has running, such as animations, timers or handlers, keeps going while the app is not visible. The active tab should be notified whenever the activity pauses, the same way the surface is.

This screen also has to keep compiling while the surrounding helper classes are reorganised. The voice option type now lives in a voice package, and the image getter, callback and listener helpers it uses have new names.

Right now `onPause` in `TabsMainActivity` calls `super.onPause()` and then `glSurface.onPause()`, and stops there. The activity keeps a `currentController` for the visible tab, but it is not part of the pause path. Whatever that controller has started keeps running after the user leaves the screen. That could be posted handler messages, animation updates or pending UI refreshes. It wastes work in the background and may touch views while the activity is not in the foreground.

The fix I want is for the activity to forward the lifecycle event. After the surface is paused, `onPause` also calls `currentController.onPause()`. Each tab then decides for itself what to stop. I prefer this to having the activity reach into tab internals, because the controllers own their handlers and timers and know what is safe to halt. I keep the order the same as now: the framework call first, then the GL surface, then the controller.

There are two edge cases I still need to check. First, `currentController` has to be non-null whenever `onPause` can fire. If a pause can arrive before the first tab is selected in `onCreate`, the call throws, and I should either confirm it is always set early or guard it. Second, I need to confirm the controller type actually declares an `onPause` method. I also need to check whether `onResume` forwards a matching resume. If it does not, a tab that stops its work on pause will stay stopped when the user returns, which would be a regression.

The rest of the work in this file follows from the helper reorganisation happening alongside it. `VoiceOption` now comes from the `client.voice` package instead of `client.settings`, so the import changes. The image getter used to render HTML messages is now `TabsMainImageGetter`. That type appears in three places: the field, its construction in `onCreate`, and the return type of `getImageGetter()`. Anything else that calls `getImageGetter()` may depend on the old type name and needs a look.

Several other helpers are renamed too. The two `requestClientData` overloads now use `TabsMainDataCallback`, which carries the `quickUpdate` flag, and `TabsMainResponseCallback`. The Javadoc above each overload names its callback, so those comments should be updated to match. The private-message dialog's close and ok buttons now use `DismissDialogListener12` and `DismissDialogListenerAlt`. I can't tell from the names alone why they differ, so before wiring them in I should confirm each one still does what the old close and ok listeners did. `uploadPhoto` now uses `UploadResultCallback`. None of these change what the requests send or how the dialog is built. The same URL, request object and response class are passed as before.

For testing, the main thing to pin down is that pausing the activity invokes `onPause` on the current controller exactly once, after the GL surface is paused. Tab switching also matters: after moving from one tab to another, a pause must reach the newly active controller and not the old one. A check that pause is harmless before any tab is shown would cover the null case. Beyond that, a build plus a quick pass over the private-message dialog, avatar upload and both client-data refresh paths would confirm the renamed helpers are wired in correctly.